In the Robolectric test host, each service gets created and then has the main looper's pending work run immediately afterwards. Service connections the application queued therefore run while later services are still uncreated. All services should exist before those queued connections run, so tests start in a consistent state.

Right now AndroidHost loops over the services and calls ServiceController.of(...).create() on each. In Robolectric, create() calls onCreate and then idles the main looper. That means whatever the application queued on the looper, such as service connection callbacks, gets run right after the first service comes up. At that point the services later in the list are not yet attached or created, so a connection can bind to a service that has not been created. I want two phases instead. First, for every service, call ServiceController.of to attach it with its intent, then call onCreate directly. After all of them are created, idle the main looper once by hand. Reordering the list would not fix this, because any service could be the target of a connection.

On the other side, LocationService catches RuntimeException around requestLocationUpdates and getLastKnownLocation. I am narrowing that to SecurityException and IllegalArgumentException. That way, a real failure in a test setup shows up instead of being logged and ignored. A test should check that when the main looper runs, every service's onCreate has already happened. It should also check that the queued connections run exactly once, after all creations.